In DiskCacheReadTask, readCookie and readUserInfo each store the cache manager from getDiskCacheManager(mContext) in a local variable that is used only once. I want these throwaway locals gone so the methods read more directly. Behaviour must stay exactly the same.

Right now readCookie calls getDiskCacheManager(mContext), assigns the result to a local diskCacheManager, and calls getDataFromDiskCache(CacheKey.COOKIE) on it on the next line. readUserInfo does the same before calling getDataFromDiskCacheAsync(type, onCacheDataListener). In both methods the local is read once and never again, so it adds a line and a long generic type without making anything clearer. I plan to chain the call straight onto getDiskCacheManager(mContext). That keeps the same single lookup per call, the same order of evaluation, and the same null check on userInfo in readCookie.

The same single-use-local cleanup probably fits elsewhere too, such as the request variable in RequestTask.getIsShoppingCarts and the text variable in an AccountTest loop. Those should be tidied the same way. There is no edge case to handle. Existing tests should keep passing. A test could confirm that readCookie returns null when nothing is cached under CacheKey.COOKIE.